The card preview player setup does not line up with the code around it. It checks and looks up chapters by a time value and a chat id, imports the danmaku model from the wrong package, and builds its stream player with request headers that nothing accepts. Card previews should start from the video's aid and chapter cid and carry the account's request headers.

Right now PlayerSetup returns early unless `config.time` is positive. It passes `config.time` and `config.chatId` to `service.findBestChapter`, imports `DanmakuModel` from a bare `danmaku` package, and sets the volume through `cur.exoPlayer`. The chapter lookup really needs the video's aid and the chapter's cid as a Long. So the guard becomes `config.aid <= 0L`, and the call passes `config.aid` and `config.cid?.toLong()`. A missing cid then reaches the lookup as null instead of failing here. The import moves to `app.danmaku.DanmakuModel`, and the volume goes through `cur.player`, which is probably the name StreamPlayer exposes now.

The player is still built as `StreamPlayer(context, headers)`. That needs a new `RequestHeaders` class in `app.network` and a secondary StreamPlayer constructor that maps its user agent and referer into a `StreamConfig`. Cookie, access key and device id are carried on the headers but not used by that constructor, so it is worth checking whether they need wiring later. A test should pin down three things. When aid is zero or negative, setup returns before the delay and no lookup runs. A null cid is passed through as null. A muted setting gives volume 0, and an unmuted one gives volume 1.